The Runnable that dispatches UI updates (call page script, group typing line, private chat message) has a misleading name: it is called JsonUpdateTask and sits in a view layout package, though it neither handles JSON nor is a layout. It should have an accurate name and location so callers can find it and understand it.

In this file, ButtonClickListener toggles target.active and builds a javascript toggleAudio call. It then posts that script to target.webView by wrapping it in JsonUpdateTask with kind 5. The class itself just stores a target, a kind and an extra object, then runs whichever screen update that kind selects. Nothing about it is JSON-specific, and view.layout is the wrong home for it. I'm renaming it ScreenUpdateTask and moving it into a tasks package. I'll also expand its doc comment to name the three kinds of update it performs. A full redesign into separate typed runnables is tempting, but the kind codes are used by several callers, so that would be a larger change.

Every call site has to follow. That means the import and constructor here, and the constructions in SocketMessageListener and SocketHistoryListener (kinds 6 and 7). Other users probably still need a look. Behaviour should not change: the same kind and arguments reach the same branch. A build that compiles is the main check, plus perhaps a test that kind 5 still posts the toggle script.